In the usage and costs dashboard (Settings › Advanced features), saving a new provider price changes the cost shown for dictations that were made before the edit. A price edit should apply only to later requests. Earlier usage should keep the cost it had when it happened, so past totals stay stable and the figures operators see stay trustworthy.

Today the test saves a new price version: priceRevision becomes 2 and whisper's audio_usd_per_minute becomes 0.012. It then goes back, re-applies the dashboard, opens the models view and expects 0.56원. That is the earlier dictation, which showed 0.28원, now costed again at the new price. So the dashboard's cost for a request probably comes from whatever price table is current, not from the price in force when the request was charged. The fix I want is to fix each request's cost, or its price revision, at charge time and have the dashboard add up those stored amounts. I don't want to keep recomputing from the current prices. Matching requests to a revision by time is also possible, but it seems more fragile than capturing the price at the point of charging.

The test has to show both halves. After the save, I charge another whisper dictation for bob with a new request id (req-bob-3) and re-apply the dashboard. The models view should then show 0.84원: the earlier 0.28원 unchanged plus 0.56원 for the later request. I'll update the class doc comment to say the saved price applies to later requests. The server-side costing code still needs a look, including how requests made before any stored revision are handled.